The filter code in IdArrayAdapter spells out types more verbosely than it needs to, with the mFilter field typed as IdArrayAdapter<TItem>.ArrayFilter and Filter.FilterResults written out inside ArrayFilter. This makes the code noisy and harder to read. I want plain, idiomatic type names with no change in behaviour.

Right now mFilter is declared as IdArrayAdapter<TItem>.ArrayFilter even though ArrayFilter is a private inner class of this same adapter, so the plain simple name already means that. Inside ArrayFilter, which extends Filter, performFiltering and publishResults also spell out Filter.FilterResults. FilterResults is a nested class of Filter, so it is inherited into scope and the simple name resolves to the same type. Neither qualifier adds meaning. Both only make the declarations harder to scan.

I will drop the qualifiers and leave the method bodies, the filtering logic and the overrides untouched. The signatures stay the same to the compiler, so @Override still holds. An import of another class named FilterResults into this file would not shadow the inherited name, because inside ArrayFilter the inherited member type shadows the import. That needs no look at the imports. No new test is needed beyond a clean compile and the existing filtering behaviour staying the same.